The remove-from-folder sync operation does not line up with the CMIS session API. It gets its connection from ConnectionFactory5.getConnection, typed as a CmisObject. It casts the fetched item to FileEntry to call removeFromFolder, and it maps failures through ErrorMapper. The other sync handlers are moving to the OpenCMIS Session/CmisObject types and shared CMIS exception mapping, and this one needs to match. Removing an item from its parent folder should keep working, and its errors should be reported the same way as the other CMIS operations.

Right now sync() asks ConnectionFactory5.getConnection for a connection but stores it in a CmisObject, which is an odd type for something that exposes getObject and createObjectId. It then fetches the item by the record's server id, casts it to FileEntry, and calls removeFromFolder with the resolvedParentId. As the comment notes, resolvedParentId is set by isSyncOperationValid, so that ordering has to hold. On success the file id is added to a map and the local rows are deleted through dbHelper. Any exception goes to ErrorMapper.toErrorType. The delete and update handlers are moving to getSession returning an OpenCMIS Session, to Document/Folder casts, and to CMISConnectionExceptions.getErrorForException, so this handler should follow the same pattern.

I'll get the session from ConnectionFactory5.getSession and type it as Session. For the cast I'm choosing FileableCmisObject over Document. removeFromFolder is defined on the fileable interface, and the item being unfiled may be a document or a folder. Casting to Document would throw ClassCastException on a folder. That exception would still be caught and mapped, but it would be the wrong result. The error mapping moves to CMISConnectionExceptions.getErrorForException with the same arguments: the tag, the file id and the display name.

The local delete must still run only after the server call returns. A throw should leave the record in place and return a mapped error, as before. The imports for Session, FileableCmisObject and CMISConnectionExceptions need adding. Tests should check three things: a successful remove deletes the local item and returns NONE; a server exception keeps the record and returns the mapped type; and a folder-typed object is unfiled without a cast failure.